Several UI test classes each carry their own private copy of the same popup helpers for finding the dialog on top, reading its text, waiting for it and confirming it. These copies drift and must be maintained separately. Every test should use one shared set of popup helpers.

Right now ProfileTest defines its own private latestPopup(). It takes ShadowDialog.getLatestDialog() and returns that dialog only if it is showing and contains R.id.message_text. Its popupText() is built on that helper. UnknownNumbersTest and NotificationTest have the same one-liner word for word. ServiceHomeTest and CallDraftTest each have their own popup(), popupText(), waitPopup() and confirmPopup() instead. The fix is to move these helpers into the TestApp object, which the tests already import, and bring them in by name with explicit imports. Call sites stay unchanged, and a second helper file is not needed.

In ProfileTest I delete the local latestPopup() and import TestApp.latestPopup. Its behaviour must stay exactly the same, so its filter stays isShowing plus message_text. The local popupText() keeps calling it. The Dialog, ShadowDialog and View imports may now be unused here, which is worth checking. The existing tests should pass unchanged.